The feature lookups in TaboolaJs use bare integers as keys into the SDK feature array: 2 for monitor suspension, 4 for network monitoring, 5 for SIM code and 7 for widget layout params. The comments explain the numbers, but nothing in the code ties them to the feature types, so a typo or a renumbering would silently read the wrong entry. I want these lookups to refer to the feature types by name, with the comments updated to match, so that readers and future edits can tell which feature is meant. Behaviour must stay exactly the same.

Today `isSdkMonitorSuspended`, `isShouldMonitorNetwork`, `setSdkFeatures` and `getWidgetMonitorSize` all call `getFeature` with literal integers, and each has a comment saying "entry N" to describe what it reads. The result is cast or assigned to a specific class: `TBSuspendMonitor`, `TBNetworkMonitoring`, `TBSimCodeChange` and `TBWidgetLayoutParamsChange`. Each literal only makes sense if you already know the numbering used when the `SparseArray<TBSdkFeature>` is filled. Nothing is broken, but the mapping lives only in those comments.

The monitor package already has `TBSdkFeatureType`, which probably holds the named keys for these entries. Reusing it is better than adding private constants here, because a second copy of the numbering is the very drift risk I want to remove. I will import it and switch to `MONITOR_SUSPEND`, `NETWORK_MONITORING`, `SIM_CODE` and `WIDGET_LAYOUT_PARAMS`. I still need to check that these constants hold 2, 4, 5 and 7 respectively, and that their type fits `getFeature`'s parameter. If they don't match, this is no longer a refactor and would change which entry each method reads.

The handling of missing entries must stay as it is. A missing suspension entry means not suspended. A missing network-monitoring entry means monitoring is on. A null SIM code feature is still passed to `SdkDetailsHelper.verifyIfNeededToChangeSimCode`. A missing layout entry makes `getWidgetMonitorSize` return null. `getWidgetMonitorSize` still reaches the feature through `getInstance()`, and I am leaving that alone. I'll reword the comments to use the constant names instead of "entry N", keeping the notes about defaults and nulls, since those are the non-obvious parts.

No other file needs to change. A test should build a `SparseArray` holding each feature class at its named key and check that each method picks it up: suspension true or false, network monitoring true or false, and the width and height returned as a `Point`. It should also cover the empty-array cases, expecting not suspended, monitoring on, and a null size. Those tests would still pass if a constant's value ever drifted from the key that populates the array, since they fill the array using the same constants.